When the location screen finishes, it often does not work as it should. The home screen opens without clearing the previous screens, so Back can return to onboarding. With a login token, the city is sent to the server, but the user is taken home before the reply arrives, so the returned user is often never stored. A slow city lookup can also try to open home after the screen is gone. Location updates can keep running after the screen closes. The user should land on a clean home screen only once the needed data has been saved, and nothing should keep running afterwards.

Today launchHomeScreen sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I will set both flags. selectedCityId registers an observer on the view model's user LiveData using viewLifecycleOwner, then calls launchHomeScreen straight away, which finishes the activity. The observer is then probably torn down before the Success branch can write the user JSON to appSharedPref.user. I will move the launch into each branch of the observer: Success, Error and the else branch. When there is no token, the elvis path launches right after the save. When cityKT is null, the outer fallback still launches home. That way every path still ends at home, and the token path waits for its result.

The Retrofit callback in the city lookup can return after the view is destroyed. Calling launchHomeScreen then, or going on to selectedCityId and viewLifecycleOwner, is wrong and can crash. I will check that view is not null in both onFailure and onResponse and stop if it is. I prefer this to cancelling the call, because the call object is not kept anywhere and the guard is local. Location updates have a similar lifecycle problem: nothing removes them if the view goes away before a result arrives. I will add an onDestroyView that removes locationCallback.

Inside onLocationResult the code removes the callback through the locationCallback property. I will remove `this` instead, which is the LocationCallback object that is actually running, so the code no longer relies on the field pointing to that same instance. CitySelectionFragment and GuidActivity use the same pattern and get the same fix. GuidActivity also gets an onDestroy that removes updates.

One thing still needs a look: which states the user LiveData emits. The else branch launches home, so if a loading state comes before the final result, navigation would happen too early. Several emissions could also start home more than once. Tests should cover these points: the launched intent carries both flags. With a token, the user JSON is stored before home starts. Without a token, home starts right after the city is saved. Neither Retrofit callback navigates once the view is destroyed. Location updates are removed after the first result and when the view is destroyed.